The cup page in the super-info screen shows wrong data. The standings label a group with a doubled suffix, like "A组组", instead of "A组". The player and team ranking tabs do not list the players and clubs that actually took part in the cup. Users need to see correct group names and rankings built from the cup's own teams and matches.

Today the instrumented test opens the cup fragment and only asserts that the groups RecyclerView has data rows. It then takes the "23_cup_standings" screenshot and jumps straight to segment 3, the schedule. That is why neither the doubled "组" in the group label nor the wrong rankings on segments 1 and 2 ever fail it. The fix belongs in the data or mapping layer behind the cup fragments. Probably the group name already carries "组" and the display adds it again, and the ranking queries are probably not scoped to the cup's teams and matches. I still need to check where each of these happens.

To lock in the fix, I'll extend this test. For the first standings row, it reads the row texts and requires "A组|" to be present and "组组" to be absent. Then it taps segment 1 and expects "刘涛鹏" in the first row of the PlayerRightAdapter list. Next it taps segment 2 and expects "江城队" in the first row of the TeamRightAdapter list, plus a new screenshot. These names come from the seeded backend data, so the seed must contain them for this cup.